Every layout node we open in the Compose-style UI code first runs a stray `t0.j_2.c.getClass()` statement whose result is thrown away. It adds noise to each node setup and ties these screens to a class they don't otherwise use. It should be dropped everywhere.

In SolicitudSectionsKt, both the column block and the row block follow the same node-opening sequence. They read `composer.P`, take the locals from `composer.m()`, materialize the modifier through `U.a_2.c`, then call `t0.j_2.c.getClass()` before fetching `t0.i_2.b` as the node factory and calling `composer.U()`. That `getClass()` call feeds nothing. It is probably only a null check on a companion reference. The factory comes from `t0.i_2`, not from `t0.j_2`. So removing the call leaves the order of `U()` and the `O` branch unchanged.

The same pattern appears in the other form sections and screens, in some places as `UiNode.companion.getClass()`. I'll remove it in all of them, and drop the `node.UiNode` imports where that was their only use. Deleting only the call, and not reshuffling the surrounding setup, keeps each edit low-risk. A test should confirm that columns and rows still compose and recompose with the same node structure.